The upload task code does not build. It refers to the upload mode enum as `Config$UploadMode`, and the video uploader refers to the listener as `FileUploader$UploadListener`. Those names do not resolve as source references to types nested in `Config` and `FileUploader`. The rest of the project also expects a plain `start()` on an upload task, but today only `start5()` exists. The task class should compile and call `start()` without breaking anything that already calls `start5()`. Video, Log and Image uploads must keep behaving exactly as they do now.

UploadTask keeps an `uploadMode` field, which defaults to Video and is set through the constructor. It branches on it in three places. When it parses the response, Video reads `video_id` into `resultUrl` and Image reads `url`. Before signing, Log and Video add `process_type`, `process_callback` and `process_params`, and Image adds none. When it builds the multipart body, it picks the MIME type for `blob_body`: text/plain, video/mp4 or image/jpeg. Every one of these comparisons names the enum as `Config$UploadMode`. If UploadMode is declared inside Config, javac only resolves it as `Config.UploadMode`, so the dollar form probably fails to compile.

The fix is to spell the enum the way Java source refers to a nested type, everywhere it appears. Declaring a separate top-level enum under the dollar name would also make it compile, but it would give two types for one concept. The callers and the processing thread would then disagree about which one they compare against. The same rename has to happen in UploadTask$UploadProcessThread, which branches on `task.uploadMode` after the upload finishes. It also has to happen in VideoUploader, which passes `Config.UploadMode.values()[flag]` or Video to `startUpload` and takes `FileUploader.UploadListener`. Other call sites may exist that still need a look. A pure rename leaves the enum's declared order unchanged, and that matters because `flag` indexes `values()`.

For starting a task, I add `start()` as a thin delegate to `start5()` rather than renaming `start5()`. Renaming would break whatever still calls `start5()`, and the delegate keeps both entry points on one code path. The doc comment about checking the file on the caller's thread now sits above `start()`. That still holds, because `start()` runs exactly that logic. If the file is missing or is not a regular file, FILE_ERROR is reported and the task is removed without a thread being started.

A test should check three things. First, `start()` on a missing path reports FILE_ERROR and starts no thread, just like `start5()`. Second, each mode still yields its expected `process_type` and MIME type, and Image still adds no process fields. Third, a Video response of success that carries no `video_id` still ends in failure.